The saved-cars view model is exposed from the membership dependencies holder under the unclear name "lanviRa", which matches neither the feature it serves nor the saved-searches naming beside it. The saved-cars feature should use names that say "saved cars" everywhere it is touched, including this holder's public field and accessors, so readers and callers can see what it holds without guessing.

Today MembershipDependencies keeps a public static lanviRaViewModel of type LanviRaViewModel, next to savedSearchesViewModel. Its Companion exposes getLanviRaViewModel and setLanviRaViewModel, and both read and write that one static field. The comment notes the fields are public, so code can assign them directly as well as through the setter. The name lanviRa is unclear and says nothing about saved cars. The sibling SessionRepository and SessionRepositoryImpl import the same class from the same package, so the fix has to be one consistent rename across the feature, not a local alias here.

I will point the import at the renamed SavedCarsViewModel in the savedCars.viewmodel package and rename the field to savedCarsViewModel. The getter and setter become getSavedCarsViewModel and setSavedCarsViewModel, matching the saved-searches pair. Behaviour does not change: both accessors still touch the single static field. Because the field is public, I still need to search for every direct assignment or read of the old field name and every call to the old accessors, since renaming breaks them. The packages also mix casing (savedCars versus savedcars), so imports must match exactly. A test should set a view model through the setter and confirm the getter and the public field return that same instance.